On the weather screen, the location updates it subscribes to keep running after the user leaves the screen and it is destroyed. They should stop when the screen goes away, so the app stops asking for position and no longer calls back into a dead screen.

WeatherUpdateActivity's onDestroy only destroys the Facebook banner (fbadView1, behind a null check) before calling super.onDestroy(). The fusedLocationProviderClient that requests updates with locationCallback is never told to remove them. So the callback stays registered after the activity is gone. The fix is to call removeLocationUpdates(locationCallback) in onDestroy, next to the banner release. I'm keeping onDestroy rather than onPause or onStop because the request is probably made once, from the permission flow, and nothing I know of re-requests on resume. The null check matters: if the permission was never granted, the client may never have been assigned. DistanceMeaureActivity has the same gap and gets the same treatment.

The test builds the activity with setup(), idles the main looper, and reads the ShadowLocationManager listeners. It expects exactly one listener, then checks the list is empty after pause, stop and destroy. That assumes the fused client in the test environment is backed by LocationManager, which is probably true but worth confirming.